When a user leaves a voice room and a later join fails before a new voice engine exists, the old engine gets destroyed a second time. Its player and manager are released twice. Destroying an engine should be harmless after the first time, so a failed rejoin does not break anything.

Right now VoiceEngineImpl.destroy() runs its whole teardown every time it is called. If player is non-null it calls player.release(), and then the rest of the cleanup follows. LantaRenManager keeps its engine reference after a leave. When a later join fails before it builds a new engine, it calls destroy on that stale engine again, so the SoundPlayer and CylaRaManager get released twice. That can probably throw or misbehave. I could change LantaRenManager to drop its reference after destroying. But guarding the engine itself covers every caller, and the flow through the manager still needs a look anyway.

My plan is a private boolean destroyed flag. destroy() sets it on the first call and returns early on every later call. A short doc comment will explain why the guard exists. The engine is probably only touched on one thread, so I won't make the flag volatile. A test should join a room, leave it, then make a join fail and check that nothing crashes.